The solution-concentration converter returns wrong answers for many unit pairs. Several factors are rounded so far that they become zero, so converting from grains per gallon, pounds per million gallons and similar units to kilograms per liter, grams per liter or pounds per gallon shows 0 whatever the input. Others are rounded to one significant digit and are far off. For example, milligrams per liter to pounds per gallon is about a hundred times too large. Every conversion in this category should use a factor accurate enough to give a correct, non-zero result across the whole range of inputs.

The converter is a chain of `oldunit.equals(...)` branches, each with a `switch (newunit)`. Every case sets `newvalue = Double.valueOf(oldvalue) * factor`. The arithmetic is fine. The factors are the problem. Many were written to two or three decimal places, so anything smaller than about 0.0005 collapsed to a literal `0`. This hits Grain/gallon(US) and Grain/gallon(UK) to kilogram/liter and to both Pound/gallon units. It hits Pound/million gallon(US) and Pound/million gallon(UK) to kilogram/liter, Gram/liter, both Pound/gallon units and Pound/cubic foot. Each of those cases returns 0 for every input. Other factors were truncated badly. Milligram/liter to Pound/gallon(US) and to Pound/gallon(UK) both use 0.001, where the true values are about 8.3e-6 and 1.0e-5. Milligram/liter to Pound/cubic foot uses 0.0001 instead of about 6.2e-5. Grain/gallon(US) to Pound/cubic foot uses 0.001 instead of about 0.00107.

The fix is simply to write each bad factor with enough significant digits, about ten. Where a value is tiny I use Java's exponent notation, such as 1.711806105E-5 or 9.977637266E-8, so the magnitude is obvious at a glance. I considered restructuring the class to convert through one base unit, which would remove the duplicated pairwise tables. But other converters in the project keep the same pairwise-switch shape. Correcting the numbers fixes what users see without changing that pattern.

I derive the factors from the definitions and not from the existing rounded entries. A grain is 1/7000 pound, so grains per gallon to pounds per gallon of the same gallon is 1/7000, or 0.0001428571429. Pounds per million gallons to pounds per gallon of the same gallon is exactly 1E-6. The US-to-UK factors come from the ratio of the gallons, giving 1.200949926E-6 and 8.326741846E-7. Pound/cubic foot follows from 7.48052 US gallons per cubic foot, hence 7.480519481E-6 and 0.1336805556. The mass side uses 0.45359237 kg per pound and 64.79891 mg per grain. The reverse pair should multiply to one, which is a quick way to check each factor. For example, Gram/liter to Pound/gallon(UK) at 0.01002241285 and Pound/gallon(UK) to kilogram/liter at 0.09977637266 should agree once the extra factor of 1000 between grams and kilograms is taken into account.

Some entries keep three-decimal rounding, such as Milligram/liter to Pound/million gallon(UK) at 10.022, Grain/gallon(US) to Milligram/liter at 17.118, and Pound/million gallon(US) to Grain/gallon(US) at 0.007. These do not give zero, and 0.007 in particular is exact, but they still need a look. Identity cases like Milligram/liter to itself stay at 1. Input parsing is unchanged: `Double.valueOf(oldvalue)` still throws on text it cannot parse. Very large or very small inputs now scale properly, where before they were flattened to zero.

Other converters are being corrected in the same way around this work, with wrong multipliers in the activity and angular-velocity converters and unhandled units in the cooking converter. So this fits a broader pass over conversion factors. I should check that the unit strings used here, such as "kilogram/liter" in lower case, match the spinner labels the activity passes in. If they do not, the affected cases are never reached at all.

A test should pin down that each non-identity pair returns a non-zero result for input 1. It should check that converting A to B and back to A returns the input within a small relative tolerance. And it should check a few exact anchors: one grain per US gallon is 1/7000 pound per US gallon, one pound per million US gallons is 1E-6 pound per US gallon, and one milligram per liter is about 8.3454e-6 pound per US gallon. The round-trip check also flags the entries that are still coarse.